When I search my shelf from the main screen while logged in, the result rows don't show a book's download state the way the shelf sort screen does. A result row doesn't say whether the book is downloading, ready to read or not yet downloaded. Shelf search results should show and update that download state just like other shelf rows, so users can tell what they can open.

Right now `toShelfItem` returns a `ShelfBookItem` only when the list item already is one. Anything else maps to null. A shelf search result arrives as a plain `BookInfo`, so it gets no shelf item and its row never binds any download state. There is also a problem with `downloadBook`. Its comment says it downloads the book's own file, and it calls `openBook(book, book.getBook(), ...)`, so binding a row would actually start a download or open the book. It doesn't just render state. What the row needs is the same thing the cover row gets from `ShelfBookViews.bindDownloadRow`. So I'll make `downloadBook` delegate to `bindDownloadRow` with `false` as the last argument, where the cover path passes `true`. The comment will change to describe the download state it shows.

For the mapping, I'll wrap a `BookInfo` in a new `ShelfBookItem`. That constructor can throw `AbsShelfBook.SetShelfBookException`. I'll log the error through `Logger` and return null, so one bad result doesn't break the list. It just shows no state. This only works if the row has a view to bind into. In `MainAct2c`, `createExtraView` currently returns null, so it needs to inflate `v3_shelf_list_item_book_list` when `needLogin` is true. The progress listener probably reads `pcDownloadProgress` from that layout, but that still needs a check. A test should check three things: a `BookInfo` result maps to a non-null shelf item, a constructor failure maps to null, and binding a row never triggers a download.